The refresh-and-load-more screens register themselves with SmartRefreshLayout through casts that add noise, and nearby comments point at unclear names "a" and "b" for the guards. The listener wiring should read plainly, and the comments should name the actual callbacks, so the paging logic is easier to follow.

In PraiseTomeFragment, refreshLayout receives the fragment through setOnRefreshListener((OnRefreshListener) this) and setOnLoadMoreListener((OnLoadMoreListener) this). The class implements both interfaces, but each setter is probably declared with only its own listener type, so passing plain `this` resolves without ambiguity and the casts change nothing at runtime. A comment in CommentDetailActivity claims an uncast call would be ambiguous. That seems wrong, so I drop it rather than keep the casts it defends. If either setter turns out to have an overload taking the other interface, the casts would matter, so I check the setter signatures first.

The comment next to finishLoadMore and finishRefresh says the cleared flags let "b and a" accept the next gesture. Those names are unclear. The guards are in onRefresh and onLoadMore, and I name them there. I apply the same cleanup to the other screens that use this pattern. There is no behaviour to test beyond compiling and checking that pull-down still refreshes and pull-up still loads the next page.